Many fragments in the app, including the residential complex services screen, cast `requireActivity()` to `Context`, `Activity` or `LifecycleOwner` before passing it on. These casts do nothing at runtime. The compiler flags each one as unnecessary, so real warnings get lost among them, and the call sites are harder to read. Please remove these redundant casts across the affected fragments and drop any imports that become unused. Behaviour must not change: the same dialogs, permission requests, file lookups, location setup and LiveData observers should work exactly as before.

In this fragment, almost every call that needs an Android context first casts `requireActivity()`. It appears as `Context` for `ImageFilePath.getRealPathFromUri`, `ImageFilePath.getPath`, `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `BottomSheetDialog`, `LayoutInflater.from`, `AlertDialog.Builder`, `Intent` and `CommonUtils.showErrorMessage`. It appears as `Activity` for `LocationUtils` and `ActivityCompat.requestPermissions`. It appears as `LifecycleOwner` for each `observe` call on the view model's LiveData fields: `parishResponse`, `apiUploadImageResponse`, `apiFileSizeResponse`, `apiAttachmentsRemoveResponse`, `apiGridConnectStartRequestDataResponse` and `apiGridConnectSubmitFiledRequestDataResponse`.

The casts are redundant because `requireActivity()` returns a `FragmentActivity`, which already is a `Context`, an `Activity` and a `LifecycleOwner`. Kotlin treats each cast as a no-op and warns about it. No cast narrows a nullable type or picks an overload, so the argument's value and type at each call site stay the same. The fix is to pass `requireActivity()` directly.

I considered two alternatives. One is swapping in `requireContext()` where only a `Context` is needed. The other is replacing the `observe` owner with the fragment's `viewLifecycleOwner`. Both would change which object is passed, and the second would change when observers are removed. That is a behavioural change that needs its own review, not a cleanup. So I keep the same receiver everywhere and only delete the casts. Whether the activity is the right lifecycle owner for these observers is still worth a separate look, but it is outside this task.

Imports need care. With no `as LifecycleOwner` left, the `androidx.lifecycle.LifecycleOwner` import becomes unused in this file, so I remove it. `Activity` is still referenced through `Activity.RESULT_OK` in the thank-you dialog flow, so its import must stay. For `Context`, I need to check the rest of the file before deleting anything. The import should be dropped only if no other use remains, such as a parameter or property type. Once the casts are gone, the IDE's unused-import check will tell me.

The same pattern exists in sibling fragments, and I want them done in the same pass so the codebase stays consistent. In `CommercialStartServiceFragment`, it appears in the permission request, the permission check, the file-path lookup, the drawable lookup and the `LocationUtils` setup. `StartService4to5MetersDocumentFragment` uses it for `showInfoDialog`, file paths, drawables and error messages, and its `Context` import becomes unused. `ResidentialLineExtensionServiceFragment` has a parenthesised `(requireActivity()) as Activity` for `LocationUtils`. `CommercialSupplyUpgradeSummaryFragment` uses it for its submit observer and error message, and its `LifecycleOwner` import becomes unused. Other fragments probably follow the same habit, and a search for `requireActivity() as` should find them.

Since the runtime should not change, the main check is that the module compiles and the "no cast needed" warnings are gone from these files. If there are UI or instrumentation tests around these screens, they should still pass unchanged. The paths to confirm are these: picking an engagement letter still sets the delete icon, the location permission flow still creates `LocationUtils` after request code 105, error responses still show `CommonUtils.showErrorMessage`, and the thank-you dialog still either sets `RESULT_OK` and finishes or opens `TrackingListActivity`. I also want to confirm that observers guarded by `hasObservers()` still register only once, because the owner passed to `observe` is the same object as before.